Three helpers in the utility class give wrong results. The line-stepping helper that produces points between a start and an end point drifts off the line, because x moves by the slope instead of by one unit per step. Loading the saved configuration file reads only part of the file, and then builds the Properties from a stream that has already been read, so settings come back missing. The minutes:seconds formatter prints single-digit seconds without a leading zero, so 65 seconds shows as "1:5". All three should give correct, expected output.

In calcPointPct the loop runs abs(end.x - start.x) times, but both coordinates advance by abs(slope) * i. The comment describes exactly that, and it is wrong. x should advance by one unit per iteration, in the direction of end.x, while y advances by the slope. With a slope other than 1, the points today overshoot or undershoot on x and miss the end point. The fix is to step x by i, keep the existing sign test for direction, and update the comment. A test should check that for start (0,0) and end (4,2) the x values are 0, 1, 2, 3 and the y values follow the rounded slope, and that a leftward segment counts x down.

The config loader calls read(inputBuffer) once. That fills at most one buffer's worth, and new String(inputBuffer) also keeps any unfilled tail of the array. It then calls props.load(fIn) on the FileInputStream, which the BufferedReader has already consumed, so Properties probably sees little or nothing. I want to read in a loop until -1, appending only count characters each time into a StringBuilder, and then load the Properties from a StringReader over that text. That way data and props describe the same content, the declared encoding applies to both, and the file is read only once. I need the java.io.StringReader import. A test should cover a file larger than bufferSize and check that keys near the end are present.

The time formatter builds minutes + ":" + seconds. Padding seconds with a "0" when they are below 10 gives "1:05". Minutes stay unpadded. Tests should pin 65 to "1:05", 60 to "1:00" and 59 to "0:59".